The settings screen still imports FillElement and AndroidCompositionLocals_androidKt from their androidx.compose packages. The other screens have moved to the project's own layout and v0 packages. The settings screen should follow the same layout and look up its lifecycle owner the same way the sibling screens do, so everything builds together.

SettingsScreen imports FillElement from androidx.compose.foundation.layout and AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The other screens now take these from layout and v0: DebtCalculatorScreen and DebtScreen take AndroidCompositionLocals_androidKt from v0, and LoanListScreen takes both. If SettingsScreen keeps the old paths, it probably stops compiling, or it ends up reading its composition locals from a different class than the rest of the app. SettingsScreen also gets its lifecycle owner by casting the consumed LocalLifecycleOwner value straight to androidx.lifecycle.t_2.

I will swap the two imports and replace the cast with androidx.lifecycle.t_2.of(...). This matches what DebtCalculatorScreen and DebtScreen now do, so all screens convert the owner in one consistent way rather than some casting directly. I still need to check what t_2.of returns when the consumed value is null or is not a t_2, because a plain cast would let null through and would throw for a value that is not a t_2. The surrounding logic stays as it is, including the startReplaceGroup key, the Context lookup through AndroidCompositionLocals_androidKt.b, and stopping composition when LocalStoreOwner.current returns null. A test should open the settings screen and check that it composes with a real lifecycle owner and gets its view model.